The layout modifier builders (size, fill, padding and alignment helpers) take and return their own `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Screens that already work with `Modifier`, or that start from `Modifier.Companion`, cannot pass their values straight into these helpers or use the results without going through the separate type. The two modifier types now mix awkwardly across screens.

I want these helpers to accept and return the standard Compose `Modifier` throughout. Their layout behaviour must stay exactly the same, including the shared constants, the NaN "unset" defaults and the padding values.

Today every public helper in `LayoutModifiersKt` is typed against `Modifier2`. That covers `size`, `sizeOrUnset`, `fillBoth`, `fillWidthFraction`, `fillWidth`, all the padding variants and the two alignment helpers. Their bodies do nothing type-specific. They either build a `SizeElement`, `PaddingElement`, `FillElement` or `WrapContentElement`, or they chain one onto the incoming modifier with `then`. The coupling to `Modifier2` lives only in the signatures, and that is why callers are stuck. A screen such as `BillingScreen` takes a `Modifier2` parameter and declares its locals as `Modifier2`. The settings screens already hold `Modifier` values in some places but still reach for `Modifier2.companion` in others.

The fix I want is to retype the public surface. Every parameter and return type here becomes `androidx.compose.ui.Modifier`, and I import it at the top of the file. I considered leaving `Modifier2` in place and converting at each call site. I also considered making `Modifier2` a subtype of `Modifier`. Neither works well. Java has no type alias, so a subtype still rejects a plain `Modifier` passed into a `Modifier2` parameter, and the casts or wrappers would spread into every screen. Changing the signatures once puts the single source of truth in these builders. It also means `then` is the standard Compose chaining call. This only holds if the element classes and the shared constants are `Modifier` implementations. I still need to check that `SizeElement`, `PaddingElement`, `FillElement`, `WrapContentElement`, `FILL_BOTH`, `FILL_WIDTH` and the `WRAP_*` constants fit that type, because otherwise the returns and `then` arguments will not compile.

The behaviour has to stay byte-for-byte identical, so I will not touch the method bodies. Several edge cases depend on them:
- `sizeOrUnset` turns bit 1 into a NaN width and bit 2 into a NaN height.
- `paddingWithDefaults` never reads bit 1, so `start` is always taken as passed.
- `paddingStartEnd` uses a top of 48 unless bit 2 is set, and always leaves the bottom unset.
- `paddingStart` leaves `end` as NaN.
- `fillWidthFraction` reuses the shared `FILL_WIDTH` only for a fraction of exactly 1.0 and allocates otherwise.
- The alignment helpers compare the alignment with itself before picking the shared wrap element. That check is odd, but I am not changing it here.

The `PaddingElement` constructor is called with an int in some places and a boolean in others. I am leaving those arguments exactly as they are.

Other code has to move with this. Every caller that passed or stored a `Modifier2` now has to use `Modifier`. That includes the billing groups screen's `BillingScreen` signature and its locals, the salary receipt content's materialized and weighted modifiers, and the settings screens. Where code started from an empty modifier through `Modifier2.companion`, `EmptyModifier.INSTANCE` or `ModifierCompanion.INSTANCE`, it should be typed as, or replaced by, `Modifier.Companion`. `ModifierMaterializer.materialize` and `rowScope.weight` are assigned straight into `Modifier` locals. Their declared return types probably need to line up as well, so I have to look at them. I also need a project-wide search for any remaining `Modifier2` references, since other files change too.

For tests, a compile-level check matters most. A plain `Modifier.Companion` should pass into each helper, and the result should chain into another helper without casts. Beyond that, a few unit assertions should pin down behaviour:
- `fillWidth` and `fillWidthFraction` with 1.0 return a chain ending in the same `FILL_WIDTH` instance.
- A fraction such as 0.5 produces a new `FillElement`.
- `sizeOrUnset(10, 20, 2)` gives width 10 and a NaN height.
- `paddingStartEnd(m, 8, 8, 0)` gives 8, 48, 8 and a NaN bottom.
- `paddingWithDefaults` with defaults 14 unsets top, end and bottom but keeps start.

These guard against anyone "tidying" the bodies while the types change.

I will also keep the class-level doc about shared constants avoiding allocation. It stays true after this change because only types move.